Images loaded through ImageLoader show nothing while they load, and the shared Glide options are configured through calls whose meaning is unclear. Loaded images should show a placeholder picture until ready, stay center-cropped, and be fully disk-cached, with the configuration readable and maintainable.

The static block in ImageLoader builds requestOptions from calls named j(), f() and q(), plus DiskCacheStrategy.a. It also builds a second roundRequestOptions that combines CenterCrop with an instance of v_2 through MultiTransformation. That second object is a local that is never used anywhere, so it does nothing. The v_2 class is unclear and I don't want to depend on it. Because of all this I can't tell what the configuration actually sets, and no placeholder is configured.

I'll rewrite requestOptions with the public Glide API: placeholder(R.drawable.picture_placeholder), transform(new CenterCrop()) and DiskCacheStrategy.ALL. I'll drop the unused round options along with the v_2 and MultiTransformation imports rather than trying to keep them working. The picture_placeholder drawable has to exist in resources, so it probably needs to be added too. I should also check that loadImage and any other callers only rely on requestOptions. A test should confirm that requestOptions carries the placeholder, the center-crop transform and the ALL disk strategy.